The settings screen's action rows mostly do nothing. "Tienda" and "Acerca de EduDesk" ignore taps, and "Cambiar curso" only clears the chosen course. The shop should open only after an adult passes a check. "Cambiar curso" should open the stage and course choice, and the about row should open the about page.

Right now SettingsAction.invoke only acts when kind is 1, and then it calls vm.setCursoId(null). The course choice comes back only because no course is selected any more, so the pupil loses their current course before they pick a new one. Kinds 0, 2 and 25 fall through and do nothing. I'm replacing the single if with a switch. Kind 1 pushes the v22 screen onto vm.cola, which is the stage and course choice. That way the course is not cleared just to get to the picker. Kind 2 pushes y22, the about page, which renders the web settings' about block and its links. Kind 25, the level badge, still does nothing, and so does any other kind.

For the shop, kind 0 calls vm.setPantalla with a wl0 callback that runs vm.abrirTienda(). The adults' gate runs the callback only after a correct answer, so the purchase never starts from a child's tap. This is the same setPantalla pattern the about page uses for adult links. JuegoViewModel needs abrirTienda, and the gate pieces need to exist. Tests should check that kind 0 does not call abrirTienda before the gate passes. They should also check that kinds 1 and 2 add v22.a and y22.a to the queue, and that setCursoId is no longer called.